The app-open ad code in AppOpenManager and the Application class types its failure callbacks with ads.AdFailure and ads.AdLoadError instead of the ad SDK's own error types. These callbacks should receive the SDK's load and show error objects, so they line up with what the ad library passes.

Today AppOpenManager's OpenAd.LoadCallback overrides onLoadFailed with an ads.AdLoadError and logs it through getDetails(). The full-screen content callback's onShowFailed takes an ads.AdFailure. The Application class uses the same pair in its own load and show callbacks. Those ads.* error types are unclear to me, and they don't match the error objects the Google Mobile Ads SDK uses, which are com.google.android.gms.ads.LoadAdError for loads and AdError for show failures. The fix is to import those two and retype the parameters. For the log message I switch to getMessage(), the SDK's accessor for the error text. I'm not wrapping or converting between the two type families, because an adapter layer would only hide the mismatch.

Behavior stays the same. The load failure is still only logged, and a failed show still leaves appOpenAd and isShowingAd untouched. The Application class still resets isLoadingAd on a load failure and drops the ad on a show failure. I probably still need to check that OpenAd and ContentCallback declare these SDK types so the overrides compile. I also need to look for any other users of AdFailure and AdLoadError. A test should confirm that a failed load leaves the manager able to try again on the next showAdIfAvailable().